The generated binding classes, starting with the media thumbnail binding, call base-class methods through opaque single-letter names like x(), y(), B() and C(), plus an unclear androidx.databinding.e_2.A helper. No one can tell from reading them what they override or trigger. I want them to use the standard data-binding method names so the binding lifecycle is readable and maintainable.

Right now MediaThumbBindingImpl collects its three view slots through androidx.databinding.e_2.A. It calls C(view) to tag the root and B() to schedule a rebind. It overrides x() to run the bindings and y() to report pending work. From the bodies, x() reads and clears dirtyFlags and loads the preview, and y() returns true when dirtyFlags is nonzero. Those are exactly the roles of mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I'm renaming rather than adding wrappers or aliases, which would leave two names for one thing. The slot count of 3, viewIndexMap, the initial dirtyFlags of 2 and the flag logic stay the same. The comment that refers to x() needs updating to the new name too.

The base binding class has to expose these names, or the overrides won't compile. The same rename has to happen in every sibling binding, such as the Lottie, clock header, main activity, checkable item and home screen bindings, and probably others I still need to check. A test should confirm that a freshly built binding reports pending bindings, that the first executeBindings() binds the preview, and that hasPendingBindings() is false afterward.